This fragment for the purchase follow-up ("handle") list does not read cleanly against the libraries it uses. Its schedulers, disposable type and refresh-layout calls go through short names such as `c.a.e0.a_2.b()`, `a_2.a()`, `b_2`, `j`, `m()`, `r()`, `u(false)` and `L(...)`, whose meaning is unclear. It also imports `ProgressSubscriber` from a package the other screens no longer use.

The fragment should use the standard RxJava, RxAndroid and SmartRefreshLayout API names and the shared `ProgressSubscriber`, and behave as it does now. That makes it readable, maintainable and consistent with the sibling fragments and activities being updated alongside it.

Today the fragment sends two requests through `PurchaseApi`. `confirmHandle` sends a confirmation and, on success, shows "更新成功" and pokes the refresh layout. `listHandles` loads a page of `HandleListEntity` items. Both chains subscribe with `c.a.e0.a_2.b()` and observe with `a_2.a()`. The list subscriber overrides `onSubscribe(b_2 d)` with an empty body so that the base `ProgressSubscriber` shows no progress for list loads. The refresh layout is driven by `m()`, `r()`, `u(false)` and `L(...)`, and the listener method `refreshList` takes a `j`. None of these names says what it does, which makes the refresh flow hard to follow and hard to check.

From the surrounding comments I can infer what each name is for. The call after a successful confirm "triggers the refresh layout, whose listener resets pageNo to 1", so `m()` starts a refresh. `r()` sits on the success path of the list load and `u(false)` on every failure path, so they finish a refresh as succeeded or failed. `L` installs the refresh listener, and `j` is the layout type that listener receives. The scheduler pair sits where work goes to a background thread and results come back to the UI. I will use the explicit library names: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Disposable`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`, `setOnRefreshListener`, and `RefreshLayout`. These are what the sibling screens are moving to, so the codebase converges on one vocabulary. Writing a local wrapper around the short names would only hide the problem further.

`ProgressSubscriber` is imported from an observer package here, while the other screens import it from a callback package. I will switch to the callback one. The override of `onSubscribe` has to take `Disposable` to stay a valid override. The `onNext` and `onError` signatures stay as they are. I still need to confirm that the callback-package class really is the same subscriber with the same constructor taking `baseActivity`. I also need to check that its `onSubscribe` is where the progress display starts, or the empty override no longer suppresses it.

There are a few edge cases to keep intact. The null checks around `refreshLayout` stay, because the reply can arrive after the view is unbound. Every failure branch must still end the refresh as failed: a non-success response, a null response, and `onError`. Otherwise the spinner hangs. `refreshList` ignores its parameter, so only the type changes. `onActivityResult` still refreshes only when request code and result code both equal 1, 2 or 3. The empty view and the load-more listener are untouched.

Other screens change along with this one: the financing, reimbursement and stock screens get the same substitutions, plus further files. Within this fragment every usage has to move at once, because once the old imports go, any leftover short call stops compiling. I should grep the file for stray single-letter calls on `refreshLayout` and for any other `c.a.` reference.

A test should pin the flow down. A pull-to-refresh sets `pageNo` to 1 and re-requests the list. A successful confirm shows the toast and triggers a refresh. A failed list load or an error finishes the refresh with false and shows "获取跟单数据失败" or the server message. Returning with the matching request and result code pairs refreshes the list. Finally, list loads should not show the progress dialog.